The tests for the payment options screen only cover a Qaccount member who confirms with a security word. Nothing checks members who have two-factor validation turned on, who should be asked for a one-time token sent to their phone instead. This flow has no coverage, so a regression could go unnoticed. Such a member should see the token field rather than the security word field, and should be able to enter their PIN and the received token, confirm, and land on the receipt details screen.

The existing test class sets up a saved order and builds the activity, fills in the Qaccount fields and selects the confirm menu item. It then asserts that the next started activity is ReceiptDetailsActivity. That covers the security word path only. The stub server lets me change member data, and a member's validation method probably decides which field the screen shows. Setting "_ValidationMethod" to "1" on member HA100001 should switch the screen to the 2FA token layout.

The test first needs to assert the visibility of the two layouts in the Qaccount binding. layoutFAToken should be VISIBLE and layoutSecurityWord should be GONE. Without that check, a test that merely reaches the receipt could pass through the wrong branch. For the token value I do not want to hard-code anything. I ask the dataManager to send an OTP and read the verification code from the result, which is the same code the member's phone would get. Then I fill the PIN "123456" and the token, confirm, and expect ReceiptDetailsActivity.

The stub data is shared state, so the test changes it and has to undo it. I restore "_ValidationMethod" to "2" in a finally block. That way a failing assertion doesn't leak 2FA mode into the other tests in the class. I am assuming "2" is the default for this member; that should be checked against the stub data. I also need imports for View and StubServer. I reuse saveOrder with the same order line format as the existing test, and idle the main looper after setup so the member lookup has settled before I check visibility.